Controller endpoint scanning is registered unconditionally, so every application using the load-balance starter publishes its Spring MVC controller paths as APIs. Teams need to switch controller API scanning on or off by configuration, the same way other API kinds can be selected, without affecting the rest.

Right now ControllerApiCandidate, which turns RequestMapping-style controller methods into path metadata (one wildcard path per class path when DWVersionable applies, otherwise one path per class path for each mapped method), gets created whenever the scanning infrastructure is active. Its V2 counterpart, ControllerApiCandidateV2, behaves the same way. There is no way to leave controller APIs out while keeping the standard, EAI or restful candidates. I want a per-API-type switch, keyed by name.

I'll put a conditional annotation, ConditionalOnDWAPi, on both candidate classes, keyed by a shared name constant CONTROLLER_API_NAME in DWLoadbalanceConstant, so the V1 and V2 scanners react to one setting. This is better than checking a property inside the scanner, because that would scatter the logic. The new auto-configuration that registers the candidates has to honour the condition, and I still need to check how it imports them, since an annotation on a plain class only takes effect when Spring processes that class as a bean definition. A test should show that the controller candidates are absent when disabled and present by default.